Several listeners and helpers take `kotlin.jvm.internal.Ref.ObjectRef` wrappers instead of plain values. That is a Kotlin compiler-internal type, awkward to construct from normal code, and it hides what each callee actually needs. We want these APIs to take ordinary `String` or popup parameters.

`ChangeInfoActCaveCheckListener` holds two `Ref.ObjectRef<String>` references and reads `gGpsX.element` and `gGpsY.element` only when `agreeLocation` fires. The other listeners, share helpers and price helpers in the same set do the same thing with status strings, file paths and popups. `Ref.ObjectRef` is internal to the Kotlin compiler and not meant to be used directly. It is what a captured mutable local turns into, and building APIs on it ties callers to that representation. I will take the values directly and call `act.nav(gGpsX, gGpsY)`.

The trade-off is late binding. Today, if a caller changes the ref after constructing the listener, the click sees the new coordinates. After this change the listener keeps whatever values it was given at construction. So every call site needs a look to confirm the coordinates are final before the listener is built. Where they are not, the listener should be constructed later, or given a lambda. A test should check that `agreeLocation` passes exactly the constructor's coordinates to `nav`. I will also update the header comment to say this.